The info panel's text handling is hard to read because of its local names. The field for the panel's main text is called `text2`, which says nothing about what it holds. In `setText` and the touch-scroll code, the temporaries are named `s` and `v`. Anyone changing the title/body split or the swipe paging has to work out what each name means first. Please rename these to descriptive names so the code explains itself. The panel must behave exactly as it does today, including layout, title offset, clipping and scrolling.

Today `setText` splits the incoming string on "$" into an array called `s`. If there is more than one part, the first becomes `title`, the second goes into the field `text2`, and `titleOffset` is 30. Otherwise the whole string goes into `text2` and `titleOffset` is 0. If `text2` ends up null, only `scrollOffset` and `scrollTarget` are reset and the method returns. Otherwise the per-style branches (0 through 6) lay out `text2` with `RichTextLine` and compute `textHeight`, `textX`/`textY` or `clipRect`. In the touch handler, a local `v` first holds `TouchInput.getSwipeUp()` and is then reused for `getSwipeDown()`.

Nothing is functionally wrong. The problem is readability. `text2` implies a second copy of `text`, but it is really the body that remains after the optional title is split off. The existing comment in `setText` already uses the word "body", so naming the field `body` lines the code up with its own documentation. `s` becomes `parts` because it holds the split pieces. `v` becomes `swipe` because it holds a swipe result in both places it is used.

I am keeping this a pure rename. I could also restructure `setText`, for example by collapsing the repeated `parseLines(..., body.length(), ...)` calls or splitting the two swipe blocks into separate variables. That would mix behavioural risk into what should be a reviewable, mechanical change. Reusing a single `swipe` variable for both directions mirrors the current reuse of `v`, so the control flow stays identical.

Because `text2` is private, the rename should stay inside this class. I still want a search of the file for every reference, so that no branch keeps reading a stale name. The branches that use it include style 0's `layoutText`, the `parseLines` calls in styles 1, 2/5, 3 and 4/6, and the null check. Missing one would be a compile error rather than a silent bug, which is reassuring. Any method elsewhere in the file that reads the text, such as a draw routine, probably also needs checking. The `this.` prefixes are kept as they are to avoid unrelated churn.

Edge cases must come out the same. A string with several "$" separators still uses only the first two parts, and the rest is ignored. A string without "$" still becomes the full body with no title bar. A null body still resets scrolling only and leaves the previous layout in place. The swipe paging arithmetic around `clipRect.height()-40` and the `scrollTarget==scrollOffset` guard keep exactly their current semantics, since only the variable name holding the swipe value changes.

A test should pin down behaviour that the rename must not disturb. Calling `setText("T$B")` should set the title to "T", lay out "B", and give a title offset of 30. `setText("B")` should leave the offset at 0 and lay out the full string. A case where the body is null should leave the layout unchanged while zeroing `scrollOffset` and `scrollTarget`. For the touch side, simulating a swipe up and a swipe down on a scrollable style 4 or 6 panel should produce the same target changes as before.